The gift wall "received records" detail screen no longer builds. It still points at the gift record view model and list pieces in an outside shared package. It also calls refresh-layout and error-page members through short, unclear names and passes list updates through an unclear helper. I want the screen to compile against the app's own gift-wall view model and the readable refresh-layout and error-page API, with the same behaviour as today: the same loads, the same pull-to-refresh and retry rules, and the same empty, error and loaded states. The sibling sent-record screens need the same fix.

Today the activity loads received records for one gift with record type "receive" and the gift id. It gets `GiftWallRecordViewModel`, the row adapter and two listener types from the `app.shared.core.feature.metaverse.voiceroom` packages. It also relies on several names whose meaning is unclear: `refreshLayout.F = false`, `refreshLayout.k()` and `refreshLayout.i()` on every settled load state, `errorPage.isMessageVisible` read as a property, `errorPage.showRetry()`, and `d_2.u(it)` around each list it submits. Those outside packages and odd names are why the screen fails to build against the rest of the app.

The view model now comes from `com.briretix.android.gravity.livevoice.vm`, so I import it from there. The adapter and listener imports go away. `AdapterWallReceiveRecordDetail` is still used, so it probably lives in this activity's own package now, where no import is needed. I still need to confirm that, and confirm that nothing here uses the listener types. The unclear members map onto the refresh layout's real API. Setting `F` to false becomes `setEnableRefresh(false)`, and the `k()`/`i()` pair becomes `finishRefresh()` and `finishLoadMore()`. On the error page, `isMessageVisible` becomes a function call, and `showRetry()` becomes `showRetryState()`, which the send-record detail screen already calls.

For the list, `d_2.u(it)` most likely makes a mutable copy. I use `it.toMutableList()` instead of handing over `it` directly. A `ListAdapter` skips the diff when it is given the same list instance it already holds. A fresh copy on each emission keeps updates flowing even if the view model re-emits a list it has changed in place. I don't want to swap in a plain cast or pass the original list, because that could quietly drop refreshes. Null emissions stay skipped through `list?.let`, so the adapter keeps its rows.

The behaviour must not drift. Both error-page click handlers reload with `isReload = true`, and only while the message is visible, so taps during loading do nothing. Pull-to-refresh still calls `loadRecords("receive", giftId, false)`, and refresh stays disabled on the layout. The EMPTY branch still shows the no-data string. ERROR shows the retry state. Every other settled state hides the error page. Each of those three branches finishes both refresh and load-more before touching the error page. One thing I need to check is that `finishRefresh()` and `finishLoadMore()` are harmless when no refresh or load is in progress, since they run on every settled state.

The same work applies to the send-record list and send-record detail activities. They need the same import moves, the same refresh-layout and error-page calls, and the same list copy. The send detail screen also swaps its `u { }` refresh call for `setOnRefreshListener`. The shared adapters and binding holders need to exist in the app's voiceroom package so all three screens resolve them. The error-page widget must expose `isMessageVisible()` and `showRetryState()`.

A test should pin the retry guard: a tap calls `loadRecords("receive", giftId, isReload = true)` only when the message is visible. It should check that EMPTY, ERROR and the loaded state each finish both refresh and load-more, and that LOADING does not. It should check that ERROR shows the retry state and EMPTY shows the no-data text. Finally, it should check that each non-null list emission reaches the adapter as a new list with equal contents, and that a null emission leaves the adapter unchanged.